Undoing or redoing a clip reorder on the video track leaves the draft out of step with the track. After reordering clips in the order dialog and undoing, the track's clips go back, but the draft still describes the reordered state, so the track and the draft disagree. Undo and redo of a reorder should restore both the clip track and the draft to the matching order. A test that drives the order dialog by long-press drag and checks both after confirm, undo and redo should make sure this stays fixed.

Right now VideoEditHistory.onBack takes the saved list from the action and sends it through the REFRESH_VIDEO_CLIP store event. Other views then rebuild the clip track from that list. The class comment says updateDraft is empty, so nothing writes the draft here. The catch is that the rebuild reads each clip's settings from the draft, not only from the list it is given. After an undo, Draft.getInstance().videos still holds the order from before the undo. The draft stays wrong, and probably so does any setting the rebuild looks up from it.

My fix is to set the draft's video list from the saved one inside onBack, before the store event fires, so the rebuild reads the restored state. I won't hand action.videos to the draft directly. That would make the history entry and the live draft share one list, and later edits to the draft would then quietly change the saved state, which would break a later redo or undo. So I assign a copy made with Instance.copy(action.videos, Draft.Video.class). I still need to check that this copies the Video objects too, not just the list. Once that is in place, updateDraft has nothing left to do, and I'll update the class comment to explain why.

For the test, ClipToolsTest gets a case that opens the order dialog from orderBn and waits until its RecyclerView holds two cells. It takes a screenshot of the dialog, then sends raw touch events to the RecyclerView: a down on the first cell, a wait of 1000 ms for the long press, moves in 20-pixel steps to the second cell's right edge, then an up. A small helper builds each MotionEvent and idles after dispatch, so the drag handling gets to run between events. I'm also changing the second image in setUp from 90×160 to 160×90. That probably makes the two clips easy to tell apart in the screenshot. I still need to check that the existing tests in this class don't depend on the old size.

The test should pin down three states. After confirm, clip 0 and clip 1 have swapped file paths, and the draft's first video path matches. After undo, both the track and the draft point back to the original first clip. After redo, both show the swapped order again. The draft check after undo is the one that would fail today.